The dashboard keeps refreshing its message counters from a background thread even after the screen is closed. Its requests to the backend still go over plain http, which should now be https. When a logout response cannot be parsed, the user sees nothing at all. The thread should stop with the screen, requests should use https, and parse failures should show a short message.

Right now the dashboard starts a thread that calls getAll every second, and nothing stops it when the activity is destroyed. It probably keeps firing requests and touching views of a dead activity. I want to interrupt it in onDestroy before calling super. That needs t to be a field, not a local, so I still need to check how the dashboard declares it. I am changing the backup dashboard the same way. I also need to check that the run loop exits on interruption and does not swallow the InterruptedException thrown from sleep. Another open question is whether t can be null when onCreate returns early, for example when no session exists.

The logout and dashboard endpoints switch from http to https, like the other activities. The JSONException branch in the logout listener only hides the progress dialog and prints the stack trace. It should also show a "Terjadi kesalahan" toast, as login and data editing now do. A test should check that the counter requests stop after the activity is destroyed, and that a malformed logout response shows the toast.